In ActivityPayload, the private fields built from an ExerciseReport hold values that don't match their names. The field called steps holds the duration, calories holds active minutes, and so on. This makes the constructor misleading and easy to break. Each field should be named for what it actually holds, and ActivityData should keep receiving exactly the same values.

Today the constructor puts getDurationMinutes into steps, getActiveMinutes into calories, getCalories into heartRate and getSteps into activeMinutes. It then passes steps, activeMinutes, heartRate, calories and steps+calories to ActivityData. So ActivityData actually gets duration, steps, calories, active minutes and duration plus active minutes, in that order. The output is correct only because two layers of mislabeling cancel out. The nearby comment claims everything lines up, which is exactly what hides the problem. I'd rather rename the fields to match their getters than reorder the getter calls, since reordering would keep the wrong names. I'll replace heartRate with durationMinutes, because no heart-rate value is involved at all.

The argument list to ActivityData must then read durationMinutes, steps, calories, activeMinutes, durationMinutes+activeMinutes, so every position gets the same value as before. I still need to check the rest of the class, such as the per-minute entry code, for any use of heartRate or the old names. If the payload is serialized by field name, the keys change too, so that needs a look. A test should build a payload from a report with distinct values and check that each ActivityData argument matches its getter.